The generated Hilt base for FoundProductsListFragment overrides its framework and Hilt hooks under short, unclear names such as b, c, p, L, E and F. Its Activity attach path also sets the F0 field directly instead of going through the superclass. This makes the class hard to read and maintain. It also bypasses whatever the base Fragment does on attach. The overrides should use the real names: generatedComponent, getDefaultViewModelProviderFactory, getContext, onGetLayoutInflater and both onAttach overloads. Behaviour should stay the same, consistent with the sibling Hilt fragments that get the same treatment.

Today this abstract fragment base overrides a set of methods whose names (b, c, p, L, E, F) say nothing about their role. From the bodies, they are clear enough:
- b lazily creates a component manager under double-checked locking and returns its component.
- c wraps the default ViewModel factory through CardLayouts.createViewModelFromOwner.
- p returns the fragment's context, wrapped in a FragmentContextWrapper.
- L clones the layout inflater into a fresh wrapper on each call.
- E and F are the Activity and Context attach hooks. E checks context consistency, and the first of the two to run does the one-time injection casts.

Inside E, the Activity hook, there is no super call. It assigns F0 = true directly, and the meaning of that field is unclear. It is probably the flag the superclass sets to record that its own onAttach ran.

I want each override to carry the name its contract actually uses: generatedComponent, getDefaultViewModelProviderFactory, getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context). Every internal call moves with it. That covers super.getContext inside initContextWrapper, the self-calls to generatedComponent in both attach paths, componentManager.generatedComponent, and FragmentComponentManager.findActivity in the retained-fragment check. For the Activity overload, I will call super.onAttach(activity) rather than poke a field. Whatever the base class does there then runs as intended, instead of only being imitated by a flag.

I considered keeping the short names and adding readable wrappers, but these are @Override methods. Their names have to match what Fragment, ComposeFragment and the component-manager interface declare, so aliases would only add confusion. Renaming in place is the only option that stays compilable once the supertypes use the full names.

This is not confined to one file. Hilt_AllDoneFragment, Hilt_GetStartedFragment and Hilt_CreateProductSetFragment have the same shape and get the same rename. The component manager type has to expose generatedComponent, and FragmentComponentManager has to expose findActivity. I still need to confirm those declarations exist with exactly those names and signatures. I also need to check that every other caller of the old short names is updated, including any remaining Hilt bases not yet covered.

The behaviour must not move. Several paths need to stay exactly as they are:
- getContext must still return null when the base context is null and hasParentContext is false, and return the wrapper otherwise.
- initContextWrapper must still build the wrapper only once.
- The injected flag must still be shared between the two attach overloads, so that only the first one does the casts.
- The checkState message about onAttach being called with a different Context must stay exactly as it is.

Tests should pin the following:
- getContext returns null before attach.
- generatedComponent returns the same component across repeated calls.
- Attaching to a second, different activity fails the state check.
- onGetLayoutInflater yields an inflater whose context is a FragmentContextWrapper.
- The Activity attach path now reaches the superclass, so the framework does not report that super was never called.